The sign-up fragment that asks for email and password fetches its strings through an opaque helper called `U`, which readers cannot place. Across the fragment classes, these cryptic accessor names should give way to the standard Fragment API names. The behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In PickEmailPasswordFragment, `showConnectionError` builds its Toast text with `U(R.string.chat_fragment_connection_error)`. The email field's hint in the view setup also comes from `U(R.string.email)`. What `U` does is unclear from the name alone. Sibling fragments being changed with this one use the same helper where a CharSequence resource is expected, and there it becomes `getText`. So I read `U` as the fragment's resource-text accessor. I'll replace both calls with `getText(...)`, which gives the Toast and `setHint` the same CharSequence type.

I prefer `getText` to `getString` because `getString` would drop any styling in the resource. The `getActivity()` call in the Toast is already readable, so it stays. The try/catch around the Toast and its `Timber.a` logging also stay. Nothing checks these strings, so a quick manual look is enough: the connection-error Toast and the email hint should show the same text as before.